The Tasker plugin screen's code is hard to follow. The two button callbacks go through a pointless temporary before returning. The result-building and list-loading code uses placeholder names such as intValue, arrayList2, str, valueOf, string, it2, i and intent2. Nothing here says what the values mean: which number is the selected position, which list holds the decoded servers, which flag is the saved start/stop switch. Rename these and tidy the code so it reads plainly. Behaviour must stay exactly as it is: same saved keys, same blurb, same index handling.

Today the cancel and confirm lambdas in TaskerActivity declare a Unit local, assign closeScreen or submitResult to it, then return it. submitResult reads the selected position and the item list from the view model. If the position falls within 0 and below the list size, it builds a Bundle holding the switch state and the chosen item's guid. It also computes a blurb from tasker_blurb_start or tasker_blurb_stop with the item's label. It fills a second Intent named intent2 and copies it into intent. onCreate builds the list: a "Default" entry first, then a TaskerItem for each guid from decodeAllServerList whose config decodes. It publishes the list, then restores the switch and searches for the saved guid's index, with -1 meaning no match.

The problem is readability, not behaviour. Every name carries only its type, the call that produced it, or a counter (intValue, arrayList, arrayList2, decodeAllServerList, str, decodeServerConfig, valueOf, string, it2, i). The comments already explain the logic, but they refer to things like "valueOf", which says nothing about the value. intent2 is just a detour. A reader has to trace each variable to learn that one list is every entry and the other only the decoded servers.

I'll rename by role. The selected index becomes position in both places where it appears. The lists become items and servers, the iterable becomes guids, and the loop variables become guid and profile. The restored values become savedSwitch and savedGuid, the search iterator itemIterator, and the boolean and string in submitResult become start and blurb. I'll also assign new Intent() straight to intent and put the extras on it. I'll drop the temporaries in both Function0 invoke methods and return the call result directly. One comment names valueOf in its text, so it must say savedSwitch instead. I'm leaving the control flow alone, including the while(true) search and its -1 sentinel. A shorter indexOf-style rewrite might tempt me, but it would change shape in a change meant to stay behaviour-neutral. The bounds check, key strings and resource IDs stay exactly as they are.

For edge cases, I need to make sure the renames don't collide. submitResult already has a local intent, which must start as null so the later null check works. Assigning a new Intent to it directly inside the branch keeps the "null when out of range" outcome. In onCreate, the method parameter is named bundle while the extracted one is bundleExtra, and both keep their names. position is declared in both methods, but each is a separate scope. Inside the try block, savedGuid shadows nothing.

Nothing outside this file should need to change. The variables are locals, and the view model fields _items, _switchState and _selectedPosition keep their names. The closeScreen and submitResult signatures don't change either, so any other callers are probably unaffected. Still, a search for external references to these static helpers is worth doing.

A test should pin down behaviour before and after. With items [Default, A, B], position 2 returns a result whose bundle holds B's guid and the switch value, plus the start or stop blurb with B's label. Positions -1 and 3 set no result and keep the screen open. For onCreate, a bundle with a known guid should restore the switch and that guid's index. An unknown guid should give -1, and a missing bundle should leave the selection alone. Servers whose config fails to decode should not shift positions.